The WeChat presenter's request chains call methods named `a`, `c` and `f`. These names are unclear and do not match the reactive library's own operators, so the chains are hard to read and may not line up with the library API the project builds against. Each chain should spell out what it does: apply the network and response transformers, drop emissions when no view is attached, and subscribe with an `ErrorSubscriber`. The behaviour should stay the same. This matters because every presenter follows this pattern, and unclear chains make the callbacks hard to follow and review.

Five methods in WeChatPresenter build almost the same chain on a navigator call: `checkSFlag`, `fetchTextCode`, `loadWeChatUsersFiltered`, `loadWeChatUsersByScope` and `loadWeChatUsersPaged`. Each one passes the source through `.a(RxTransformers.requireNetwork())`, then `.a(...)` with either `extractData()` or `handleResponse()`, then `.c(t -> view != null)`, and finally `.f(new ErrorSubscriber<...>(view) {...})`. The result goes to `trackDisposable`. The anonymous subscribers already override `onNext` and call `super.onNext` first, so the callback side uses readable names. Only the operator calls in between are unclear.

Going by what each call receives, `.a` takes a transformer, so it is `compose`. `.c` takes a predicate on the emitted item, so it is `filter`. `.f` takes a subscriber and its result is passed to `trackDisposable`, so it is `subscribeWith`, which returns the subscriber as the disposable. I will switch to these library names. I won't wrap the chain in a new helper such as a combined "network + extract + view guard" transformer. That would change the structure of every presenter, while right now I only want the chains to say what they already do. Keeping each step explicit also keeps the one real difference visible: `loadWeChatUsersPaged` uses `handleResponse`, so its subscriber gets an `OptionalValue<List<WeChatUserBean>>` instead of the bare list.

Behaviour must not change. The order stays the same: network check, unwrapping, the view-null filter, then subscribe. The filter lambda stays `t -> view != null` and is checked on each emission. If the view detaches mid-flight, the item is dropped rather than delivered. `fetchTextCode` and `loadWeChatUsersByScope` call `view.showLoading()` before subscribing, so they still need an attached view when they are called. The filter does not change that. The generic types on `ErrorSubscriber` stay as they are, so the compiler will check the element type against `extractData` or `handleResponse`.

The same pattern appears in other presenters. WeChatUserPresenter3 and AreaPresenter need the same operator renames, and HouseDetailPresenter2, whose chains have no view-null filter, needs all but the `filter` one. AreaPresenter also casts its filter lambda to a single-letter type `r` from an import whose package name is unclear, and overrides a method `b` on the subscriber. Those should become `io.reactivex.functions.Predicate` and `onNext`. HouseDetailPresenter2 is moving to `HouseDetailContract3`. WeChatUserPresenter3's overrides are being renamed to match its contract. I still need to check that the contract interfaces are changing in step with that. Any other presenters still using the short names should also be found and converted, so the project is consistent.

A test should use a fake navigator that returns a single wrapped response and a mock view. It should check that each method delivers the unwrapped value to the right view method. It should also cover the paged load, checking that the view gets an `OptionalValue`. A further test should detach the view before the emission and check that no view method is called, which pins down the `filter` guard. Finally, checking that `trackDisposable` receives the subscriber would confirm that `subscribeWith` is wired as intended.